In the offline downloading screen, picking lessons to download always shows the "已加入下载" (added to downloads) toast. It shows even when none of the picked lessons has a video address and so nothing is queued. The toast misleads users and should appear only when a download actually starts.

Right now startDownloads walks the picked lessons and clears each one's selection. It calls chapterApi.downloadVideo only for lessons whose getUrl() is non-empty. After the loop it shows the success toast no matter what. So an empty list, or a list where every lesson lacks a URL, still says downloads were added. The simplest fix is to track a local boolean that is set whenever downloadVideo is called, and show the toast only if that boolean is true. Counting the queued lessons would also work, but the message has no number in it, so a flag is enough. Clearing the selection still happens for every lesson, queued or not.

A test should check three cases. With mixed lessons, only those with a URL reach downloadVideo and the toast appears once. With all-empty URLs or an empty list, no toast appears. Every lesson ends up deselected either way. Whether a separate "nothing to download" message is wanted probably needs a look from the product side. I'm leaving it out for now.